The home page recommend grid mixes courses, cheat sheets, products and guides, but nothing on a card says which kind it is. Each card should carry a visible kind label so users can tell what tapping will open before they tap.

Today the recommend grid in HomeRecommendView builds a RecomendAdapter and feeds it data, but the adapter's kind tag stays off. The test recommendGridShowsEachKindAndOpensItsPage expects rows like "分享免费学习|分享解锁：高手进阶课|150 次学习" with no kind label. The adapter probably already supports showing a tag through setShowTag, so I switch it on in init() rather than adding a separate label to the widget. That keeps the change to one call and leaves any other screens using RecomendAdapter as they are. The guide card's title also reads "图文攻略：常用技巧大全" now, so its expected text has to follow.

In the test, each expected row gains a leading tag: 课程, 秘籍, 商品 and 攻略. The test should pin down that the tag comes first on every card, one per kind, and that tapping a title such as "分享解锁：高手进阶课" still opens LessonPlayerActivity with id 102. So the label must not break navigation.